On the city picker screen, granting location permission can leave two location clients running. If the user grants permission before the city data has finished loading, location is started once from the permission result and again when loading completes. The earlier client is never torn down. Location should start exactly once per screen, however fast the user answers the prompt, so that callbacks are not duplicated and clients are not leaked.

Right now onCreate calls checkPermissionsAll before the city data loads. When permission is granted, onRequestPermissionsResult calls initLocation without any check. My note says onPostExecute also starts location once loading finishes. That is probably its initLocation call, which I should confirm. So a fast grant starts location twice. Each initLocation call overwrites mlocationClient with a new AMapLocationClient and never destroys the old one. Both clients keep delivering to locationListener, and the first one leaks.

I'll use mCityAdapter being non-null as the sign that loading is done. That needs checking: the adapter should be assigned in onPostExecute and not earlier. With that, the permission callback only starts location when the adapter exists, and onPostExecute covers the earlier case. I'll update the onCreate comment to describe both paths. As a backstop, initLocation will call onDestroy on any existing mlocationClient before creating a new one, so a repeat call cannot leak even through some other path. A denied or interrupted request (an empty grantResults array) keeps the current handling.

Tests should cover two orders. If the grant arrives before loading finishes, exactly one client is created, and it starts after loading. If the grant arrives after loading, location starts from the permission callback. A repeated initLocation call should destroy the previous client.